ProgressWebView still depends on the old context helper in the app.core.base.util package. The rest of the common module now gets dp conversion and string lookups from the single utility class in app.util, so this widget is the odd one out. It should use the same helper, so that the module builds against one utility and behaves like its neighbours, with no visible change to the progress bar height or the title fallback.

ProgressWebView uses the old AppContext helper in two places. It calls AppContext.dp2px(2) for the 2dp height of the horizontal progress bar, placed through AbsoluteLayout params. It calls AppContext.getString2(R.string.app_name) as the title reported to TitleCallback when a page has no title. Other classes in this module, such as BaseUrlProvider, DialogHelper and RationaleDialogHandler, already go through app.util.AppContextUtils and are settling on its getString2. This widget is the one still holding the old import.

The fix is to swap the import for AppContextUtils and call the same-named dp2px and getString2 there. I'm not adding a local dp conversion or a context.getString call inside the widget, because the point is one shared helper. I'm also keeping getString2 and not switching to a plain getString, to match what the sibling classes now use. The behaviour I need to preserve is a bar 2dp tall and app_name as the fallback when the title is empty. I still need to confirm that AppContextUtils.dp2px rounds the same way the old helper did. A test should pin the bar's layout height in pixels and the fallback title string passed to onTitleReceived.